The effect-checking helpers in the Mark level procedures and the Rui sound-effect procedure name their locals with terse, unclear names such as `_pe` and `_pei`. This makes the loops over an entity's active effects hard to read. The locals should get descriptive names across these procedures, with behaviour unchanged.

In `MarkLevel3Procedure`, each anonymous `check(Entity)` helper casts the entity to `LivingEntity`. It pulls its active effects from `func_70651_bq()` into a collection called `_pe` and loops over it. When `func_188419_a()` matches the target effect (`Effects.field_76420_g` or `Effects.field_76424_c`), it returns the amplifier via `func_76458_c()`. The loop variable is already called `effect`, but the collection name `_pe` says nothing. In `RuiSoundEffectsProcedure` both names are cryptic (`_pe` and `_pei`).

I'll rename the collection to `effects` everywhere. In the Rui procedure I'll also rename `_pei` to `effect`, so all these helpers read the same way. This is a pure rename. The types, the comparison against `SeeThroughWorldEffectPotionEffect.potion`, the returned amplifier and the `LivingEntity` guard all stay as they are. `MarkLevel2Procedure` gets the same treatment. Other procedures probably use the same pattern and still need a look. No new test is needed beyond confirming that the code compiles and that amplifier lookups still return the same values.